The startup test only proves half of what startup promises. It builds a bare activity, calls initWithConfig by hand, points the server at a dead port, and then reads the activation row straight out of SQLite. That shows the event is stored, but not that it ever reaches the server. It also does not start up the way a real game does. And nothing covers a product whose configured channel class cannot be used. I want startup tested the way a game drives it, against a stub of the frame API. The test should confirm the activation upload arrives and that an unusable channel falls back to the default charger and user manager.

Right now initWithConfigReadsTheAssetAndStartsTheDataCenter sets sg.server to a closed local port and builds a plain Activity. It fills an SGGameConfig with product 1001, location cn and key key1001, then collects results through an inline SGCommonResult. After the SGVar assertions it opens SGDBHelper and checks that the dcbean table's first info row starts with func=logActive. Because the server is unreachable, the test can only look at storage; whether the data center's timer ever sends the event is never checked. The @After hook also stops only the debug package's SGDataCenter.

The other tests I am writing, for the demo channel and for update and lifecycle, start a StubServer and drive everything through example.GameActivity. GameActivity reads a static productId (and signKey) and records callback outcomes as strings in results. Startup should run the same way, so this class starts the stub server in @Before. The first test sets GameActivity.productId to 1001, clears FrameApi.logs, and builds the activity. The first recorded result should then read "init 1000 succ". The SGVar checks stay the same. Instead of a cursor I wait with Await.until for a logged event that starts with func=logActive and contains game=1001. That proves the row was both stored and uploaded, which is the behaviour that matters. I clear the log first so an earlier test's activation cannot satisfy the wait. Whether the event stays stored when the upload fails becomes its own question, in a separate storage-level test that still points at the dead port.

I considered keeping the SQLite read next to the upload check. I decided against it. Once the timer uploads and probably deletes the row, reading the table races with the upload. Waiting on the server log is deterministic in outcome, even if not in timing.

There are two SGDataCenter classes, one in sdk.debug and one in sdk.storage. Both can hold an upload timer, so @After must stop both. Otherwise a timer started here could keep posting into the next test's stub server. I write them with fully qualified names because they share a simple name. That also removes most of the old imports, since this class no longer needs Activity, Bundle, Cursor, SQLiteDatabase or the result lists.

The new second test covers the fallback. I set productId to "broken", and the config for that product presumably names a channel class that cannot be loaded or used. SGVar.channel should still read "broken", so the config itself was read. No result should be recorded, so GameActivity's results must stay empty. Most importantly, SGGameProxy.instance() must hold exactly the default SGChargerImpl.instance() and SGUserManagerImpl.instance() in its charger and userManager fields. I use assertSame, not a type check, because the fallback should be the shared singletons and not fresh copies. This test reads those proxy fields directly from the same package. I still need to confirm they are visible there, and that the broken config exists among the test assets.